Casting the results of findViewById to Button in the launcher activity and its dialog is redundant: with a current compile SDK the call is generic, so the compiler and lint flag these casts as unnecessary. The calls should infer their type instead, so the code matches modern Android style, builds without these warnings, and behaves exactly the same.

In Launcher, the dialog setup looks up quitdiag, morediag and ratediag with an explicit (Button) cast on Dialog.findViewById. The same happens in onCreate, where more, take and rate get Activity.findViewById cast to Button. Since API 26 both methods are declared generic and return T extends View, so the cast adds nothing and the type is inferred from the assignment target. These are local Button variables in the dialog and probably Button fields in onCreate. Dropping the casts leaves the runtime the same: the generic version still performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

This only compiles if the project's compileSdkVersion is 26 or higher, so that needs a quick check. Any other casts on findViewById in the project should get the same treatment. The settings activity's fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, since Intent is already in use there. There is no behavioural change to test beyond the build passing and the buttons still wiring up their click listeners.